The registration screen's field names describe something else. The back button is stored as `failure_button_back` even though it is bound to `R.id.sdk_button_back`. The resend button is stored as `registration_button_failure_re_send`, and its click setup is called `setOnClickButtonReSendFailure`, even though it is bound to `R.id.registration_button_re_send` and simply resends the registration. The word "failure" suggests an error screen that this fragment is not. Please rename these so each field and method matches the view ID it binds and the job it does. Behaviour must not change. This is part of a wider naming cleanup across the SDK's fragments.

Right now `mapping()` binds `R.id.sdk_button_back` into `failure_button_back` and `R.id.registration_button_re_send` into `registration_button_failure_re_send`. It then wires four click handlers, one of which is `setOnClickButtonReSendFailure`. That handler calls `SDKRegistration.getInstance().registration(SDKUserResponse.getUsername())`. `startTimeResend` uses the same resend field. It makes the button unclickable, relabels it "Resend (n)" on each tick while storing `timeCountDown`, and in `onFinish` resets `timeCountDown` to 60 * 1000, makes the button clickable again and sets the label back to "Resend". The "failure" in these names is probably left over from a copied failure screen. It misleads anyone reading the countdown logic.

The simplest fix is to name each field after the ID it binds. The fields become `sdk_button_back` and `registration_button_re_send`, and the method becomes `setOnClickButtonReSend`. I could invent new descriptive names instead, such as `backButton`. However, the other two fields, `registration_button_go_home` and `registration_button_contact`, already mirror their IDs, so following that pattern keeps the class consistent. The same cleanup in the other fragments is going the other way for parameters: names like `sdk_view_guide_layout_content` become a plain `view`, and a misleading `schemaConfig` becomes `json`. The rule is the same in both cases: a name should not promise something it isn't.

The rename has to cover every use of the resend field. That includes `setClickable(false)` at the start of `startTimeResend`, the `setText` in `onTick`, and both calls in `onFinish`. The back button's use in `setOnClickButtonBack` changes too. All of these are private, so nothing outside the class should reference them. Still, I'll search the project for the old method name to be sure. Nothing else changes: not the IDs, not the listener bodies, not the label strings, and not the countdown arithmetic, including the `(int)` cast of `millisUntilFinished`.

Since the intent is purely cosmetic, the main check is that the code compiles and behaves as before. The resend button should start unclickable, show the "Resend (n)" countdown, and become clickable with the label "Resend" once the timer finishes. The back button should still stop and reset the countdown as its comment describes. A quick manual or instrumented run of the registration screen would pin this down.